The variant-collection helper still speaks the old experiment model: it builds enrollments out of "experiences", reads experiment entries from the old "active state", and keys collected variants by name. The rest of the SDK now models a variant as a segment made of keyed components, and the enrollment code stores entries by key. Because of this mismatch, variants collected here cannot be used with the new model. Please move the helper onto the current model so that event-driven and configured variants flow into enrollment with the same keys. Separately, the internal string decoder breaks on an empty input and should simply return an empty string.

Right now VariantBuilder works only in terms of the old types. collectExperiment builds a Snapshot and takes the first entry from getExperiences(). If that entry is a Variant, it stores the variant in variantsByName and the event id in idsByName, both under getName(). createRecord wraps the conditions in an Enrollment. toConditions turns each kind of event into a list of Experience: booleans, strings, integers, doubles, and one ActionExperience for each action in a code block, stopping after the first action when EventBase.counter is non-zero. collectVariants reads experiments only when configState.getState() is an ActiveState.

The rest of the SDK now uses a different model. A variant is a VisitableSegment that holds a List<KeyBuilder> of components. EnrollmentManager keeps its entries as Map<String, VariantComponent> keyed by key. Anything that passes these maps between VariantBuilder and enrollment has to agree on both the value type and the key. Keying by the old name would probably misalign entries whenever a component's key differs from its display name, so I key everything by getKey().

I want to translate each piece directly rather than write an adapter that wraps new components behind the old Variant and Experience interfaces. An adapter would keep two vocabularies alive, and it would still have to choose between name and key somewhere. The mapping is one to one. Experience becomes KeyBuilder, Variant becomes VariantComponent, Enrollment becomes VisitableSegment, StringExperience becomes SimpleVariantComponent, ActionExperience becomes ActionComponent, and ActiveState becomes SimpleActionDefinition, reached through getDefinition(). The snapshot accessor becomes getKeyBuilders(). Public signatures change with it: collectExperiment and collectVariants now take or return Map<String, VariantComponent>, and toConditions returns List<KeyBuilder>. Every caller has to move in the same step, and I still need to go through them.

BooleanExperience, IntegerExperience and DoubleExperience keep their names here, but they have to be KeyBuilder subtypes now or the singleton lists will not compile. Whether they are also VariantComponent decides whether they end up in the maps, and I still need to check that. The instanceof checks stay as they are, so a component that is not a variant, such as an action from a code block, is still skipped. A null string, integer or double value still produces null, and collectVariants still guards against null and empty lists. The flowCounter early break is left as it is. The VisitableSegment constructor takes targeting, trigger, id, key, experiment name, label, name, components, experiment id, cycle and phase, and the arguments createRecord passes need to match that order. I will check that against the existing call.

The decode helper has its own bug. Its loop is do/while, so the body runs once before the bounds check. With an empty input, that first pass reads and writes chars[0] on an empty array and throws. If I move the check to the top of the loop, an empty input returns an empty interned string. For non-empty inputs the result does not change, because the body runs the same number of times with the same key choice for each index.

Tests should pin down the following. collectVariants returns variants keyed by getKey() only for enabled experiments, and only when the definition is a SimpleActionDefinition. collectExperiment writes the same key into both maps, together with the event id. A string event produces a SimpleVariantComponent, and a null value produces no conditions. A code block event produces ActionComponents and respects the counter break. createRecord returns a VisitableSegment whose components are the converted conditions. Decoding an empty string returns an empty string without throwing.